Starting a chat from the receipt-reason screen opens it right away, whether or not either user has shielded the other. The blacklist check is built but never actually run. The chat should open only after the check confirms that neither side has blocked the other. Otherwise the user should see the error.

Right now startChat calls mView?.onCallConfirmed(true) before anything else. It then builds a BlackListChecker with a handler and throws it away without starting a check. So the handler's onBlackListed error path never fires, and the chat opens every time. The old comment admits that results reach the view only through the handler, which matters because nothing triggers them. The fix is to drop the up-front confirmation and call checkBlackListSafely(activity, userId) on the checker. Then onCallConfirmed comes only from the handler once the check finishes. I could store the checker or add a separate confirm step, but triggering the check and letting the handler drive the view is the smallest correct change.

TaskPresenter.contactPublisher has the same flaw: it calls setReported(true) early and never runs the check. It needs the same treatment. A test should pin down two cases: a shielded pair gets the error and no chat, and an unshielded pair reaches the chat. It should also check whether setLoading(false) is still never sent from here.